Several data-binding implementation classes, including the vague-search fragment binding, call and override base-class methods through unclear single-letter names (a, b, c) instead of the data binding library's names. These probably do not line up with the base class, so the classes may fail to compile and rebinding may not run. Each class should use the library's real method names so the views bind as intended.

Right now the public constructor of FragmentVagueSearchBindingImpl gets its binding array from a static a(bindingComponent, root, 1, sIncludes, sViewsWithIds). The private constructor clears the tag on vagueRc and then calls a(root). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls c(). The class also overrides a(int, Object, int) and b(). The same name a stands for three different jobs, told apart only by parameter list. That makes the code hard to read. It also means the @Override annotations probably fail against the library's ViewDataBinding, which I expect to declare mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I still need to confirm that against the dependency.

I could add alias methods named a, b and c in some shared base class. I'm not doing that. It keeps the unclear names, and the library's rebind path would call its own executeBindings, not b, so the alias would never run. I'll map each call by its signature instead: the five-argument static call becomes mapBindings, a(root) becomes setRootTag, c becomes requestRebind, a(int, Object, int) becomes onFieldChange, and b becomes executeBindings. Counts, tags and dirty-flag handling stay as they are.

The same renames are needed in ItemFeedbackEmpty, ItemCategory, FragmentDlFinish, FragmentDownloading, ItemCategorySearchKey and any other binding impls that use these names. A test should pin down two things. First, every class compiles with its overrides in place. Second, inflating the layout leaves vagueRc with a null tag, and invalidateAll leads to executeBindings clearing the dirty flags.